The bank linking test stops at the hand-over: it taps Link now, enters the texted code, and checks that the bank link's page is opened for the right company. Nothing covers what happens after that page returns. An account that cannot be verified at once has to get micro-deposits. Later, Verify bank has to hand over again so the user can confirm them, and the verified account has to become the company's payout account. That whole path should be covered end to end, so that a break anywhere in micro-deposit linking shows up.

Today the one test deep-links to the bank linking screen and taps the clickable node whose texts include the Link now string. It then reads the code from the server's logged "money verification code" line, types it into `mfa_verify_code_field`, and clicks through the compose root under `confirm`. It idles the main looper until a started-for-result activity appears and asserts request code 3364. It also asserts that the company's `i2g_money` entities hold one with scope `bank_linking`. Then it ends, so the result the bank link's page sends back is never exercised.

I want the test to carry on through the micro-deposit flow. First the page returns an account with status `pending_manual_verification`, and I wait for the server to record a `micro_deposit` whose `public_token` matches what I handed back. Then I deep-link to `i2g_money_bank_verification`, tap the `i2g_money_bank_not_verified_cta1` button and go through the code step again. The page opens a second time and returns the same account as `manually_verified`. At the end `external_bank_account` should exist with `account_number_last4` "7890", and `micro_deposit` should be gone. Those are the outcomes the test has to pin down. The test's name and doc comment should now describe the whole micro-deposit linking story.

The tap, the code entry and the wait for the hand-over each happen twice now, so I pull them into small helpers instead of copying them. Code entry brings one edge case. The log keeps both text messages, so the current `find` would pick up the stale first code. The helper waits until the log holds the expected count of code lines, then takes the last match. Restoring `System.out` has to move as well: it must come after the second code is read, not after the first.

For the return I build a real Plaid `LinkSuccess`. It carries the public token, an institution, one `LinkAccount` with a checking/depository subtype, and a verification status converted from the string I pass. I put it in an Intent under the `link_result` key, with result code 96171, which is what the bank link page reports for a success. I could deliver the result straight to the running activity, but that is not how it happens on a device. There the user has left for the other page, so the app is paused and stopped, and the result arrives after restart and before resume. I therefore drive the controller through pause, stop and restart, call `receiveResult` on the shadow of `controller.get()`, and only then resume. That way a handler that depends on lifecycle state, or that registers late, gets tested honestly.

Delivering through `receiveResult` needs the original request's intent, so the hand-over helper returns the whole `ShadowActivity.IntentForResult` and checks request code 3364 inside it. The new signatures need some imports: `Activity` for the helpers, `ActivityController`, `ShadowActivity`, and the Plaid result types.

I still need to confirm a few things. The `LinkAccount` and `LinkSuccessMetadata` constructors should take the arguments in the order I use. `LinkAccountSubtype.convert` and `LinkAccountVerificationStatus.convert` should accept these strings. The local server should key `micro_deposit` and `external_bank_account` under `i2g_money` the way I assert, and it should actually clear the micro-deposit once the account is verified.